The Robolectric job tests each carry their own copies of the same driving steps. Launching past the splash screen to MainActivity, logging in through the title icon's popup, waiting for a started activity of a given type, and finding a shown view or dialog are all repeated. LobbyJobsTest, RecordJobsTest, AgentJobsTest and WalletJobsTest each have near-identical versions, and some differ slightly, for example in whether they tolerate an intent with a null component. These steps should live in one shared place so every job test drives the app the same way and a UI change only needs fixing once.

In LobbyJobsTest, logIn follows AppDriver.launch() to a MainActivity, clicks iv_title_left, and fills edit_login_username and edit_login_psw with the name and "pass123". It then clicks img_login in window_login's content view and waits on CustomApplication.app.isLogin. The started helper polls shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches, skips intents with a null component, and returns null on timeout. RecordJobsTest, AgentJobsTest and WalletJobsTest repeat the same steps, and RecordJobsTest's open calls i.getComponent() without the null guard. They have drifted apart.

I'll move the screen-level steps into a Screens class in the test sources: launchToMain, a logIn that takes a MainActivity, name and password, open, shown, text and dialogSaying. The lower-level intent polling goes into AppDriver.started(from, type, wait). Lobby's started becomes a thin wrapper, so its callers and its null-on-timeout contract stay as they are. Lobby's logIn delegates to Screens.logIn(launchToMain(), name, "pass123"), and the home-screen test calls launchToMain() directly. The shared lookup should keep the null-component guard so the stricter behaviour wins. Taking MainActivity as a parameter lets AgentJobsTest keep starting MainActivity directly rather than through the splash, presumably via an AppDriver.start(Class) overload that needs adding. Lobby's own open still builds on started, so I'll leave it for now.

Each test file drops the imports it no longer needs, such as CustomApplication in Lobby and shadowOf in the files that lose their open. The existing job tests are the check: they should pass unchanged. That covers a login that really sets isLogin, open failing clearly when nothing is started, and started returning null rather than throwing when nothing matches in time.